The requisition-list query test fails whenever the search index still holds documents from an earlier run. It queries by request code and expects exactly one row back, and it assumes that row is the requisition it just created. Request codes can repeat across runs, so a kept index returns several rows, or an old one first, and the test fails for no real reason. It should pass against a reused index. It must still prove that this run's requisition was indexed with the right request code.

Today the test posts to queryRequisitionList with the tab, the request code and paging. It polls every 500 ms for up to 60 seconds until the returned "rows" array is non-empty. It then asserts the array has size 1 and checks requestCode and requestId on the first element. The loop stops as soon as any row comes back. If an index kept from an earlier run already holds a requisition with the same code, the loop can end before this run's document is synced. It then sees a stale row or more than one, and both the size and requestId assertions break.

The real identity here is requestId, not the request code. So I'll poll until some row in the result carries our requestId, comparing against String.valueOf(requestId). The loop condition becomes "not yet found" rather than "array empty". Once found, I assert the row is not null and that its requestCode matches row's request_code. I'm dropping the exact-count assertion because it can't hold with leftover data. Clearing the index before the test is the alternative, but it is heavier and could interfere with other tests sharing it. Filtering is local and needs a new assertNotNull import.

Edge cases: the response may lack "rows", so a null array must count as "not found" and keep polling. Leftover rows can fill the page of 10 and push ours off it. That risk probably stays, but it only matters with many stale duplicates. The trailing check that tabId -1 yields a 500 stays unchanged. The test should pin down that our specific document appears within the timeout with the right code.